The question-list screen's code is hard to follow because several fields and locals have meaningless names. The navigation drawer builder is called `abc`, the category id passed into the question request is `useidd`, and each expandable solve-category entry is `item1`. Related classes have the same problem, with names like `ctx1` and `bbb`. Anyone touching the drawer setup, category listing or paging has to trace each name back to its assignment to learn what it holds. Rename these so each name says what it holds. The screen must behave exactly as it does today.

In the activity, one `DrawerBuilder` field, currently named `abc`, carries the whole drawer. It is created in the setup code with the toolbar, the header and the fixed "All" item (identifier 1). The item-click listener is attached to it, and `build()` is called on it to produce `result`. After that, the category list, the "Find by date" entry, the solve-category section and the date chips are added to it. Because so many code paths reach into this field, a name that says nothing about it is the main obstacle when reading the identifier scheme documented above the builder (100, 201–210, 400 and up, 1000 and up).

The other names have the same problem on a smaller scale. `getQuestions(pageno, useidd)` sends its second argument as "cat_id", and its Javadoc has to spell that out because the parameter name doesn't. In `showSolveCategoryList`, each expandable entry is built as `item1`, gets its topic sub-items (identifier 1000 plus the sub-category id), and is then added to the drawer. `categoryItem` describes what it is. For the field I'm choosing `drawerBuilder` over `drawer` or `navDrawer`, because `result` already holds the built `Drawer`. A name that blurred the builder/built distinction would cause confusion around `build()` and the header lookups that have to follow it.

I'm limiting this to renames. The same code invites other cleanups: the repeated `getResources().getColor(R.color.white)`, the offset loops over `i-400` and `i-1000`, and the `notify()` calls on the builder at the end of the category and solve-category methods. Whether those `notify()` calls do anything useful still needs its own look, and I'm leaving each of these calls exactly where it is. Mixing behavioural edits into a naming pass would make the change harder to review and harder to trust, so the rename stays purely mechanical.

The edge cases here are about missing an occurrence, not about logic. Every use of the field has to move together: the construction, the listener attachment, `build()`, the two `addDrawerItems` loops, the section header, and the `CustomUrlPrimaryDrawerItem` addition inside the date response handler. Anonymous inner classes and callbacks refer to the field implicitly, so the compiler will catch any I miss. The Javadoc on `getQuestions` mentions the parameter by name and has to be updated with it. Otherwise the comment describes a name that no longer exists.

The same pass covers the neighbouring classes. In `CustomUrlPrimaryDrawerItem`, `ctx1` becomes `activityContext`. That distinguishes it from the view context used for chip sizing, and the comment that contrasts the two needs the new name. The chip listener still casts it to `QuestionsActivity` to call `onMonthClick1`. In `NewsRecyclerAdapter`, the fragment reference `bbb` becomes `fragment`, in both the field and the constructor parameter. The throwaway `Globals` instance used only to call `saveBitmapToSD` gives way to a direct `Globals.saveBitmapToSD` call. I need to confirm that this method is static, and make it static if it isn't, so the adapter still compiles.

There is no new behaviour to test, so what matters is that nothing shifts. The build has to compile cleanly. A quick manual check should confirm a few things. The drawer still shows "All", the categories, "Find by date", the solve-question section with its expandable topics, and the date chips. Tapping a category still requests questions with the right "cat_id". Tapping a date chip still reaches the activity. Sharing from the news list still saves the image and hands over a content URI for the file.